The unfreeze-card presenter manages its subscriptions through an import and method names (`e.b.z.a_2`, `b`, `s`) that are unclear. Nobody can tell what they do. It should use the standard RxJava disposable container and subscription calls, so the request-and-cleanup logic is readable and builds against the real library.

Right now `UnfreezeCardPresenterImpl` imports `e.b.z.a_2` as the type of `disposables`. It starts the request with `remote.blockCard(uuid).s(...)`, passing a success lambda to `onUnfreezeSuccess` and an error lambda to `onUnfreezeError`, and hands the result to `disposables.b(...)`. Those single-letter names hide that this is just `CompositeDisposable.add` wrapping `subscribe`. I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`, so every declaration in the file that names the type keeps compiling. I'll rename the calls to `add` and `subscribe`. Renaming the type everywhere is tidier, but the alias keeps this a narrow, mechanical fix.

The freeze, cancel, order, card-load and top-up presenters share the same pattern and need the same treatment. Where `destroy` calls `e()`, it becomes `clear()`. This file's own `destroy` probably needs that too, which still needs a look. The try/catch still catches only a `NetworkUnavailableException` thrown during setup. A test should check three things: `blockCard` receives the uuid, success and error route to their handlers, and the subscription is added to the container.